The amount-transfer detail fragment does not build. It imports navArgs from the wrong package, and its Hilt entry-point setup does not match the generic BaseFragment it extends. It should compile and receive injection the same way the project's other BaseFragment-derived fragments are being set up.

Right now AmountTransferDetailFragment imports androidx.navigation.navArgs. That is the wrong package for the fragment delegate, which lives in androidx.navigation.fragment, so the by-navArgs property that onViewCreated reads probably fails to resolve. The class carries a bare @AndroidEntryPoint and extends BaseFragment with two type parameters. For Hilt's bytecode-rewriting path that can be fragile with a generic superclass. The explicit form instead has the annotation name the base class and has the fragment extend the generated Hilt_AmountTransferDetailFragment, which keeps the type arguments visible.

I am applying the same pattern the sibling fragments use, such as BankVerificationFragment, PaymentsFragment and AddMultiTeam, so the code stays consistent. I am not keeping the Gradle-plugin shorthand. This file already imports BaseFragment, or the annotation argument would not resolve, but I should confirm that. The check to pin down is that the module compiles with kapt and Hilt, and that the fragment still receives its nav args and injected view model when it is opened.